The accessibility delegate for the text input builds its node text from the typed text, the hint and the placeholder, but it is hard to read. It compares visibility against a bare 0, uses needless Object casts in string joins, and a comment explains the placeholder rule by an opaque name "D0". The code should read clearly, and the spoken text must stay exactly as it is now.

Today the delegate checks labelView.getVisibility() == 0 to decide whether to call setLabelFor and setTraversalAfter on the label, or else to use startLayout.iconView for traversal. A reader has to know that 0 means visible, so I will compare against View.VISIBLE, which holds the same value. The joins such as hintText + ", " + ((Object) placeholderText) and ((Object) text) + ", " + hintText cast to Object for no reason. String concatenation already goes through String.valueOf, so I can drop the casts without changing the output. That includes the case where the value is a styled CharSequence: it is turned into a plain string either way.

The comment on text precedence says the ", placeholder" suffix is added "unless D0 is set". That name tells nothing. The code gates the suffix on suppressPlaceholder, and the comment should say in plain words when that holds. I will describe it as the hint being expanded, though I still need to check where suppressPlaceholder is computed to make sure the wording is right. I will keep the example, hint "Amount" with placeholder "0.00" giving "Amount, 0.00", because it shows the join. The control flow and the setText and setHintText calls stay as they are. A test should pin the node text for typed text, for hint plus placeholder, for placeholder alone, and the label-versus-icon traversal target.